Several test classes each carry their own copy of the "find the list row showing this text" helper: TakeOut has one, BaseData has one, and BaseData also has a row-text reader. These copies can drift apart. The tests should all use a single shared helper, so list lookups behave the same way in every test.

PlatformTest finds list rows through TakeOut.row in three places. It looks up the "Dumplings" dish row, clicks a customer's order, and, inside has(), treats an AssertionError from row as "not present". DeliveryOrderTest uses the same TakeOut helper. DishesTest, StaffAndTablesTest and PracticesTest use BaseData.row and BaseData.texts. Those are separate copies of the same lookup. I want one implementation in AppStart, which every test already uses for click, waitUntil and dialog. Then TakeOut and BaseData can drop their copies later.

The edge case that matters is has(). It depends on row throwing AssertionError when no row matches. The shared AppStart.row has to keep that behaviour, or has() will break silently. It must also keep returning the row's View, because the tests call performClick and findViewById on it. Every caller, including the callers in files I'm not looking at right now, moves to the shared helper. The existing tests are enough to check it: a missing row still fails, and a matching row is still clickable.